Deleting a video favorite takes the user id before the video id, unlike deleting a regular favorite (favorite id, then user) and unlike the delete query's own order. Because both are strings, a swapped call compiles and silently deletes nothing. It should take the video id first, then the user.

Today `deleteVideoFavorite` takes `userId` first and `videoId` second. The prepared statement in `deleteStatement` binds `video_id` as parameter 1 and `user_id` as parameter 2, and its comment warns that this is the reverse of the method's argument order. Meanwhile `deleteFavorite` is called item first, then user. Both arguments are plain `String`s, so a caller who follows the other DAO's order gets no compile error. The delete just matches no row. I want to reorder the parameters to video, then user, and fix the comment so it says the order now matches.

The binding inside the method probably refers to the parameters by name. If so, it keeps putting `videoId` in slot 1 and `userId` in slot 2 with no change, but I still need to check that. The `VideoFavoriteDao` interface declaration must change to the same order. Every existing caller that passes user first needs to be found and swapped, because the compiler won't flag them. `findVideoFavorite` keeps its user-then-video order. A test should insert a favorite for u1/v1, call `deleteVideoFavorite("v1", "u1")`, and assert that `findVideoFavorite("u1", "v1")` now returns null.